The raster content view keeps its own separate reference to the mirror button, apart from the mirror button its parent editable view already knows about. Because the two can disagree, the shared editing code probably cannot see or act on the raster view's mirror button, so mirroring a raster item may not work reliably. The raster view should use the single mirror button that every editable content view shares, so it behaves like the other editable views and there is one reference to maintain.

Right now RasterContentView declares a private ImageView named mirrorButton2 next to rasterView. After inflating its layout it looks up R.id.mirror_button, stores it in mirrorButton2, registers this as the click listener, and brings it to the front along with deleteButton and scaleRotateButton. The scaling code divides its scale by the zoom factor, and the show/hide code cancels its animation and fades its alpha, all through mirrorButton2. Since deleteButton and scaleRotateButton come from EditableContentView, and mirrorButton is used here without a local declaration, the parent probably declares a mirrorButton too. If so, the parent's field is never set by this subclass. Any parent logic that checks for it, such as an onClick comparing the clicked view against mirrorButton, probably never matches, so mirroring does nothing.

The fix is to drop mirrorButton2 and assign the found view to the inherited mirrorButton, then use that same field wherever mirrorButton2 was used. I prefer this to keeping both fields in sync, because two references to one view is exactly what lets them drift apart. I should confirm that mirrorButton in EditableContentView is visible to subclasses, is an ImageView or a compatible type, and is not set elsewhere in a way this assignment would clash with.

Every use has to move, or the code won't compile: the findViewById assignment and listener, bringChildToFront, the two inverse-scale calls, and both animation calls in the show/hide path. A test should check that after construction the inherited mirrorButton is the view with id mirror_button, that clicking it mirrors the raster, and that it scales and fades with the delete and scale/rotate buttons.